The service-scheduling presenter no longer fits the rest of the schedule-service feature. Its base form presenter and the dependency-injection component now work with the greenrobot event bus, the string resolver the component hands out, and a different progress-view type, yet this presenter still asks for its older resource, event-bus and progress types. As a result it cannot be built or wired up by the component. It should accept exactly what the base class and the component provide. When a form result comes back, the loading view must still be cleared.

Right now ServiceSchedulingPresenter keeps a `ResourceProvider` in its `resources` field. Its constructor takes an `EventHub` and a `ProgressController` and hands both of them up to FormPresenter's constructor. FormPresenter, however, is being reworked. Its constructor now expects the greenrobot `EventBus`, a `SharedPreferenceFacade`, a `RouteNavigator`, and an `AnalyticsTracker2` for the protected `view` field. The component already obtains a `StringResolver2` from `getResourceUtil()`. The old parameter types therefore no longer line up with the base class, and probably not with whatever the component passes in either. The super call has to get arguments of the types the base constructor declares.

I'll keep the parameter order and names as they are and change only the types. The resources parameter and field become `StringResolver2`, eventBus becomes `de.greenrobot.event.EventBus`, and the progressController parameter becomes `AnalyticsTracker2`. I'll add the EventBus import. Keeping the names means the super(...) argument list and the field assignments need no edits. The component's call site probably also stays the same apart from the types it passes. I won't add an adapter that wraps the new types in the old interfaces, because the base class and the component have already moved and a wrapper would just leave two parallel abstractions behind. I also need to check every other use of `resources` in this class against the methods `StringResolver2` exposes. The `availabilityChecker` argument now lands in a base parameter typed `AuthHelper`, so that needs a look as well.

In `onResult`, the code calls `this.view.hideLoading()`. Now that `view` is an `AnalyticsTracker2`, the call to use is `dismiss()`. Everything else in the method stays the same: the listener still receives `onFormResult(requestUrl, result)` first, and the loading view is cleared afterwards. A test should check that onResult passes the stored request URL and the result to the listener and then calls `dismiss()` on the view exactly once. It should also check that the presenter can be constructed with the new types and registers itself on the EventBus during `initialize`.